Text in the connection status screen, the home screen, the confirm dialog and the speed test screens is drawn through several different project-local wrappers. They all take the same long argument list and end up in the same Material3 text composable. Having three or more helpers for one job makes the code harder to follow, and it risks the screens drifting apart in how text is styled. Every one of these call sites should render its text by calling the Material3 Text composable directly. What appears on screen must not change: the same strings, colors, sizes, padding and gradient.

In the connection status content, every label goes through `texts.TextFunctions.text`. That covers the success label, "CONNECTION FAILED", the successful/failed result line, the duration label and the duration value, the disconnected text, "disconnected after" and "add time". Each call passes the same shape of arguments: text, modifier, color, font size, a run of nulls and zeros for the optional parameters, a trailing slot, the composer, two changed-flag ints and a default mask such as 131056, 131058 or 65526. The other screens do the same thing through `material.TextComposables.Text` and `texts.TextHelper.text`. This is one concept behind several names.

The need is consistency. Each wrapper is another indirection that someone has to open to learn what actually renders. If one of them ever gains its own defaults, the screens will quietly diverge. Calling the Material3 `TextKt` entry point directly removes that layer. The method name `b` is unclear, but it is the text composable these wrappers forward to, and it takes the same parameter order. So I can swap the callee and keep each argument list exactly as it is: same modifiers, colors, sizes, `$changed` values and default masks. The alternative would be to route everything through one of the surviving wrappers. That would still leave a project-local layer, and the target is already the library call.

Because I am not touching the arguments, the default masks must still mean the same thing to the new callee. For example, 131056 leaves modifier, color and size as explicit, and 131058 leaves modifier defaulted where null is passed. That only holds if the parameter order really matches, so I will check the `TextKt.b` signature against one wrapper before applying the change everywhere.

The duration value is the delicate case. It passes `shaderBrush` in the slot just before the composer, with color 0L so the gradient paints the text. It also packs `flags >> 3 & 0xe` into the first changed-int so the text can skip when the duration is unchanged, and 1572864 into the second. I need to confirm that the new callee reads that slot and those bits the same way. Otherwise the gradient could vanish or skipping could break. The dialog helper passes `Color.White` with size 0L and mask 131064, which should likewise carry over unchanged.

Beyond this file, I also need to update the home screen lambda, the dialog body and the speed-test composables. Each file gets the `androidx.compose.material3.TextKt` import and drops the now-unused `material.TextComposables` or `texts.TextHelper` import. In this file, the calls were fully qualified, so no old import needs removing; only the new one is added. Once nothing calls the wrappers, they may be removable, but I still need to search the rest of the project before deleting anything.

A test or screenshot check should confirm several things for both the success and failure states. Every label renders with the same text, color, size and padding as before. The duration text still shows the blue-to-cyan gradient. The duration text recomposes when the elapsed time changes and skips when it does not. A compile across all touched files will also catch any mismatch in argument count or order.